The callback class used by the insert-report screen has the unclear name ReportFragmentCallback2. The "2" says nothing about what the class does, and a reader cannot tell it belongs to InsertReportFragment without opening it. This class routes the fragment's LiveData observers and the gallery image-pick result to their handlers, so it is read often. It should have a name that ties it to the insert-report fragment. Every use should keep its current case code so that nothing changes at runtime. The rename matters because the dispatch is already hard to follow.

At present InsertReportFragment creates a ReportFragmentCallback2 with itself and an integer case id wherever it needs a handler. Codes 0, 1 and 2 go to the uploadProgress, measurementsState and userState observers. Codes 4, 5 and 6 go to uploadedImage, failedImageType and imageDeleteEvent. Code 3 is passed to the image picker's pick call for the gallery source. The class implements Function1 and switches on caseId, and its comment warns that the value passed in must match the type the chosen case casts it to. That makes the number-to-handler pairing fragile, and the vague name makes it harder still to see which fragment the class serves.

I am renaming the class to InsertReportCallback, keeping its package, constructor shape and fields. I considered a larger change, such as splitting it into separate lambdas per observer so the integer dispatch goes away. That would change behaviour in ways that are harder to check, given the casting contract in the class comment. A pure rename carries no such risk. I am not touching the TODO about the missing ObserverCallback cases.

Besides the class declaration and its constructor, the import and all seven call sites in the fragment have to switch to the new name. Each call site must keep exactly the case id it has now: 0, 1, 2, 4, 5, 6 for the observers and 3 for the pick callback. Swapping any of them would send a value to a case that casts it to the wrong type. I still need to search the project for other references to ReportFragmentCallback2, including any keep rules or reflection that might name the class. There is no new logic to test. The build compiling and the insert-report screen still reacting to upload progress, measurements, user state, image upload, failure and deletion, and to a gallery pick, is enough to confirm the rename.